The response adapter for `GuestListPartiesQuery` does not handle `registrationAnswers` as the list it is. A party's answers should be read from and written to a JSON array of `RegistrationAnswer` objects. The `getGroupMembersWithAttendanceAndAnswers` field should also be parsed through the normal adapter read path. Without this, guest-list party data cannot be parsed or written reliably.

For `registrationAnswers`, both the reader and the writer build `NullableAdapter(ObjectAdapter(RegistrationAnswer, false))`. That adapter describes one nullable object, not a list. When the token is not NULL, the reader hands an array to a single-object adapter. On the write side, a `List<RegistrationAnswer>` is passed where one answer is expected, which probably does not even type-check. Null handling already happens outside the adapter. The reader peeks for `NULL`, skips it and stores null. The writer calls `writer.nullValue()` for a null list. So the inner adapter only ever sees a real array, and plain `ListAdapter(ObjectAdapter(RegistrationAnswer, false))` fits. Wrapping it in `NullableAdapter` would only duplicate the existing null branch. Separately, the `getGroupMembersWithAttendanceAndAnswers` branch calls `.p(reader, customScalarAdapters)` on the `w54` adapter. What `p` is meant to be is unclear, so I'll call `fromJson` like every other field.

The comment's contract must still hold. A JSON null and an absent key both leave null without failing, and an empty array yields an empty list, so null and empty stay distinct. A test should round-trip those three cases plus a multi-element array. It should also parse a response containing `getGroupMembersWithAttendanceAndAnswers`. Similar adapter-type mismatches in other response adapters probably need the same check.